The controllers and activities pick a database table by passing a bare integer to DBGeneralFactory's add, update, delete and lookup calls: 3 for items, 6 for the item and sale counters, 0 for business partners, and others elsewhere. A reader cannot tell which table a number means without looking it up. A wrong number compiles without complaint and then quietly reads or writes the wrong table. I want every such call to name the table it targets, using one shared definition. Behaviour must not change, so every call keeps reaching the same table it reaches today.

Today ItemAddEditController passes 3 to DBGeneralFactory.deleteData, addData and updateData for Item rows. It passes 6 for the Ncount counters in both the save path and loadItemKode. In loadItemKode it also checks getAllData(6).size() == 0 and, if no counters exist, seeds two of them, "IT" and "JL". LaundryController repeats that same seeding with 6, writes sales under 11 and sale lines under 12. BpController uses 0, BukaTutupController uses 7 for session records, and SvcController uses 8 for prices and 16 for services. Its comment even spells the codes out as "codes 8 and 16", which shows how much callers depend on memorised numbers.

The root problem is that the table selector is an untyped int spread across many files. I want named constants in one place, probably a DBConstant class in the db package. Each call site then reads ITEM_KEY, NCOUNT_KEY and so on. I could wrap each table in its own helper method on the factory, or move to an enum. Either would change the DBGeneralFactory signatures and every caller at once. Constants keep the factory's int-based API exactly as it is and make the swap purely mechanical.

The main risk is mapping a number to the wrong name. I need each constant to hold exactly the value it replaces: 0 for BP, 3 for ITEM, 6 for NCOUNT, 7 for POSSES, 8 for PRC, 11 for SALE, 12 for SALED and 16 for SVC. Both loadItemKode copies need the same treatment, because they must keep agreeing on the counter table. That includes the re-read after seeding. SvcController's comment still mentions "codes 8 and 16", so it probably wants rewording to match. Activities like ItemMenu and Kasir also call getAllData(3) and need updating as well. I should also search the rest of the project for any remaining literal keys.

A test should check that each constant equals its old number. It should also confirm that saving an item, completing a sale and the first-use counter seeding still land in the same tables as before.